The composable lambda that renders lazy-list items goes through project-local helpers and types: a ChangedFlags.update helper, an ItemHostState host, a ComposableBlock content block and a LazyItemHost.content call. These duplicate what Compose already provides. The same local pattern appears in several other lambda classes. I want this lambda to use the real Compose runtime and foundation APIs for the changed-flags update, the pinned-item host and the pinnable item call. That way it matches the library's behaviour and the local copies can go away.

Today ComposableLambdaImpl switches on `variant`. Variant 0 casts the receiver to ItemProvider and calls LazyItemContent.content. The default branch casts the receiver to ItemHostState and the payload to ComposableBlock, then calls LazyItemHost.content with the key, index, host and block. Both branches OR 1 into the captured `changed` and pass it through ChangedFlags.update before the call. The incoming changed argument is read but ignored. The constructor for variant 1 is typed against ItemHostState and ComposableBlock.

These local names mirror Compose APIs that already exist. ChangedFlags.update should become RecomposeScopeImplKt.updateChangedFlags. The host should be LazyLayoutPinnedItemList. The block is a plain Function2. The item call should be LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, which takes the same argument order: key, index, pinned list, content, composer, flags. I keep the `| 1` forcing exactly as it is, so the flag semantics match the other lambda classes being moved to updateChangedFlags in the same sweep. Variant 0 keeps its ItemProvider and LazyItemContent call. Only its flag helper changes.

The constructor signature changes too. Every call site that builds the variant-1 lambda has to pass a LazyLayoutPinnedItemList and a Function2, so those callers need a look. After this sweep the local flag helpers and host types probably have no users left. A test should confirm two things: the flags passed on have bit 1 set whatever the captured value, and the default branch reaches LazyLayoutPinnableItem with the captured key, index, host and block unchanged.